The formation spawn stages are still written against the old spawner listener interface and the old scene method for adding an entity. Both have been renamed elsewhere in the project, so these stages no longer build. They need to compile again, and enemies must still spawn the same way.

Each formation stage (FormationStepOne through FormationStepFive) implements SpawnListener from hll.kxyfyh.game. When a body spawns, the stage wires up the death listener and coins, calls onSpawn, and hands the body to the scene through addEntity. The shared API has moved to SpawnerCallback, and the scene now attaches children with reAddChild, which other callers such as the popup code already use. The stages are therefore out of step with it. I am keeping the callback bodies as they are apart from swapping addEntity for reAddChild, and renaming the interface in the imports and implements clauses. In FormationStepOne I also change the local variable type for nextFormation.

The stages reach the scene through long chains like previous.previous.previous.previous.owner. Flattening those would be tempting, but it is unrelated, so I leave them alone. I should still check that reAddChild on the scene behaves like addEntity did for a fresh body that has no parent. A test should spawn a formation and confirm that every body lands in the scene with its death listener and coins set. It should also confirm that starting the first stage still chains through to stage five.